In the ECG smoothing interceptor's accept check, the magnification value read from the sample sits in a variable called `i`. Nothing in that name says what it holds, so the validation is harder to read. The vital-data setter for average RR has the same problem with a parameter misleadingly named `HR`. These names should say what they hold.

In `SmoothEcgProcessor`'s accept method, I read the time, the magnification and the ECG array out of the sample. A sample with a null or non-positive time, or a null or empty ECG array, gets rejected. If magnification is null or not above zero, the method puts 3776 in its place before delegating to `super.accept`. The magnification local is called `i`, which reads like a loop index and hides the meaning of the check next to the comment about the division in process. I'm renaming it to `magnification`, and the condition changes only in its identifier. The guard stays the same: null, or less than or equal to zero, still triggers the default.

The same cleanup applies to `IVitalData.setAverageRR`. Its parameter is named `HR` even though it goes into `DataKey.avRR`, so it becomes `averageRR`. Both renames are local to their methods and don't change any signature callers depend on. Existing tests should pass unchanged. If one exists, it should keep pinning down that a missing or zero magnification is replaced with 3776 and that bad time or ECG data is rejected.